Several public fields and methods on Game have names that do not match what they do, and this misleads anyone reading the alchemy, skill or menu code. For example, the recipe data used by the alchemy screens is called spawnTable, alchemy experience is called totalExp, and the flag that blocks the second menu action is called muted. I want these members renamed to say what they really hold or do, with every caller updated to match. Game behaviour must not change at all: same thresholds, same caps, same checks. The only goal is code that reads correctly.

Going through Game, a run of names is wrong in ways that matter. The alchemy screens in GameScreen and GameMenuScreen index spawnTable as a recipe. They read an ingredient count at [1], ingredient id and quantity pairs from [2] onward, and a reward at [0]. Nothing about it spawns anything. totalExp only grows through addExp on a successful alchemy, and getTier maps it onto tiers 1 to 9 with a cap of 24440, so it is really alchemy experience. addExp should be renamed with it. levelCounts is read in the type 8 skill branch as the level of a skill id: the bonus is base plus (level − 1) times the per-level step. useItem's case 23 raises entry 4, so the name should be skillLevels.

The booleans are worse. pendingAction is cleared in loadHero next to loading the "/c/change" animation, and when it is set it blocks skill slot 4. That makes it a "transformed" state. weaponLocked also blocks slot 4, and ScriptRunner sets it from a script command, so it is a transform lock. freeUpgrade only skips the energy deduction for slots other than 4, so unlimitedEnergy describes it. muted has nothing to do with sound. Both menu screens use it to refuse the level-36 second-row action with "cannot use now", so I'll call it flyLocked. inMenu makes the input handler return early and is cleared by scripts and resets, so inputBlocked fits. selectedSlot starts at −1, and the only increment I can find is ScriptRunner's type 9 reward. It counts acquired fire forms, not a selection, so it becomes fireFormCount.

Two methods need new names too. runEvent consumes an item's effects and then one unit of it, so useItem. stopLoader just calls slotA.step(0) when the state becomes 1, which restarts something rather than stopping it, so restartSlotA.

I considered only adding doc comments next to the old names. The fields are public statics read directly in many screens, though, and a comment on the declaration doesn't help at the call site where "Game.muted" reads as audio. Wrapping them in accessors would be a wider refactor with no behavioural payoff. A straight rename is the smallest honest fix. I'll also fix the existing comments that mention the old names, such as the getTier doc and the note about levelCounts starting null.

Because these are public members, every reference has to move together. That includes ScriptRunner, GameScreen and GameMenuScreen, plus whatever else reads these fields or calls useItem, addAlchemyExp or restartSlotA. The compiler will catch missed field and method references. It won't catch string-based lookups, so I still need to check whether any save or load code refers to these by name. I expect persistence to be positional, but I'll confirm that. The initial values stay as they are: skillLevels still starts null, fireFormCount still −1, and alchemyExp still 0. The null start means skillLevels must be assigned before a type 8 skill fires, same as before.

Since nothing should behave differently, a test only has to pin the existing behaviour under the new names. getTier should return 3 for 1000, and the tier boundaries should stay 280, 960, 2040, 4120, 7200, 11480, 17160 and 24440. addAlchemyExp should clamp at 24440. With unlimitedEnergy set, energy should not drop on a non-slot-4 skill. Slot 4 should be rejected when transformed or transformLocked is true. A clean build of the whole project is the main check that no caller was left behind.